In the ticket-add image upload flow, parameter names disagree between the contract and its implementations. The same slot identifier is called type, position and picType in different places, and the image path, file name and URL are named inconsistently. Readers can't easily trace which value flows where. Align the names so the slot identifier and the file/URL arguments read the same everywhere.

Today the presenter's uploadImage takes a position and saveUploadImage takes a position, a path and a photoName. The contract declares these as uploadImage(type, path) and saveUploadImage(type, imagePath, content). The view callback uploadImageResult(type, path) actually receives the uploaded image URL, not a path. The data source interface calls the file part imgs, while its implementation calls the map idStatus. None of this changes behaviour. The int is passed through unchanged, saveUploadImage still saves the file and then uploads it, and a non-null data reply still reports the URL to the view. The mismatched names just hide that the int is the picture slot type.

I'm settling on picType for the slot identifier. In the presenter I'll keep fileName, path and photoName, because they describe what the code actually does. I'll rename the contract parameters to match, use picUrl in uploadImageResult, and use map and body in the data source, fixing the comments that name the old parameters. It's a pure rename, so there is nothing new to test. A test should confirm that the int given to saveUploadImage reaches uploadImageResult untouched. Implementers of ViewRenderer probably deserve a look for matching parameter names.